The servlet and the main JS page handler still cast values read from the parameters map, and a key read from a key iterator, to String. Those values are already typed as String, so the casts are just noise. This cleanup should leave behaviour exactly the same.

In MpCuiServlet the request handling reads "type", "pluginId" and "moduleName" from parameters with an explicit (String) cast. Right next to those reads, mType comes from parameters.get("mType") with no cast and is passed to getMetadataType. That tells me parameters is already a String-valued map. The query-string builder casts keyIter.next() to String, yet the next line reads params.get(key) into a String without a cast, so the iterator is probably typed over String keys as well. MpCuiMainJsPage shows the same pattern: its servePage signature takes Map<String, String> parameters, and it casts "type" and "runMode" while reading "mpcuiVersion" without a cast.

The fix is to drop these redundant casts and leave everything else alone. Nothing changes at runtime, and a null from get stays null, so there is no new edge case. I should check that keyIter is really declared as an Iterator over String. If it is a raw Iterator, dropping the cast will not compile. The compiler is the real test here, and existing tests should pass unchanged.